The catalog screen's code says the view model hands it URLs, but what actually arrives and gets parsed is the XML response itself. The string used to pick a sub container is also called a "title", even though it is matched against each item's identifier carried on the row tag. The same kind of value is called "url", "title" and "listResource" in different places. That misleads anyone working on the loading and selection flow. I want the names and comments to describe what each value really is, with no change in behaviour.

Right now the activity observes three LiveData values from the view model: getMainContainer, getSubContainer2 and getSubContainerContent2. Each observer passes a string to loadMainContainers, loadMainContainer or loadSubContainer. Those methods skip null or blank strings and otherwise start MainContainersTask, MainContainerTask or SubContainerTask. The workers end up in parseMainContainers, fetchMainContainer and fetchSubContainer, and each of those calls parseXml on the string. Everywhere along this path the string is called url, and one lambda calls it listResource. The class and method comments also say the XML "arrives as URLs".

The names don't fit what the code does. A value that goes straight into parseXml and is then searched with getElementsByTagName("main_container") is the XML body, not a place to fetch it from. I should still check that parseXml takes a document string and does no fetching, and that the view model posts bodies into these LiveData. The data flow here points that way, and the comments I'm fixing are the only thing that says otherwise. So every parameter and lambda argument on this path becomes response, and the comments on observeViewModel and loadMainContainers say "response" too.

Selection has the same problem. findSubContainerByTitle gets view.getTag().toString() and compares it, ignoring case, with each MenuItem2's getUrl(). Its own comment says rows carry that URL as their tag, so the value is an identifier, not a title. I'll rename the method to findSubContainerById and its parameter to subContainerId. Likewise, the handler for picking a main container reads mainContainerModel.getUrl() into a local called url and passes it to viewModel.loadSubContainer. That value is an id the view model resolves, so the local becomes mainContainerId.

I'm leaving getUrl on MenuItem2 and MenuGroup alone, and viewModel.loadSubContainer too, even though a matching rename is tempting. Both live outside this class. Renaming them would spread the change across the model and view model for a cosmetic gain, and this pass should stay in one file with no effect on behaviour. The findSubContainerById comment still says it compares against "each item's URL", which is still literally how the field is read, so that stays.

Behaviour has to stay exactly the same. The null and blank checks with trim() stay as they are. equalsIgnoreCase stays, so case-insensitive matching still holds. A failed lookup still returns null and still clears the previous selectedSubContainer, as the existing comment says. selectedMainContainer is still assigned before viewModel.loadSubContainer runs, because fetchMainContainer parses into that field. The early return when viewModel or the id is null doesn't change, and setProgressVisible(true) still runs before it. All of the renamed methods are private, so nothing outside this class calls them. I'll still search the project for findSubContainerByTitle to be sure no reflection or leftover reference exists.

Since this is a pure rename, the main check is that existing behaviour tests pass unchanged. If there is no coverage, the two things worth pinning are these: a blank or whitespace-only response never starts a task, and the sub container lookup matches a tag that differs only in case and returns null for an unknown id.